The Market design-system components have had parameters renamed: labels now take `text` instead of `label`, and modal headers take `onBack` instead of `onCancel`. Our bank-linking and transfer screens still use the old names, so they no longer compile against the updated library. They need to be brought up to date.

In FlexibleTransferAmountContent, four `MarketLabel` calls pass `label =`: the fee amount row, the transfer amount row, the primary footer and the secondary footer. The updated `MarketLabel` probably expects `text`. So the fix is a straight rename of that named argument. The values and styles passed stay exactly as they are, and so do the surrounding conditions: rows show only when their `TextModel` is not `TextModel.empty`, and footers only when non-null. The same rename applies to `MarketButton` in GetDirectDebitInfoScreen. There, the modal header's `onCancel` also becomes `onBack`, still wired to `screenData.onCancel`.

I could keep the old names through a compatibility overload or wrapper. That would only spread the mismatch further, so I update the call sites directly. I'll search the other screens for remaining `label =` and `onCancel =` usages on Market components. Since behaviour doesn't change, compiling is the main check. A screenshot or UI test could confirm that the fee, transfer and footer text still render with their styles, and that the header's back action still calls `onCancel`.